A secured repository wrapped around a versioned file (content) repository cannot be used like a content repository. Its working versions of files come back as plain secured mutable version items, not content items, so path and content-length lookups fail. Path and folder lookups through the secured wrapper are also unavailable. Securing versioned files should work the same way it already does for versioned documents, with property ACLs still enforced.

In GenericSecuredMutableVersionRepository, the secured item for a working version is built in two places. One is the read path, where an item that is a RepositoryWorkingVersionItem gets a GenericSecuredMutableRepositoryVersionItem. The other is the mutable path, which builds the same class directly. Because the class is hard-coded in both places, a subclass serving a versioned content repository has no way to return a content-aware secured item for files. I'm moving that construction into one package-visible factory method, createSecuredWorkingVersionItem, and calling it from both places. The default behaviour stays the same, and a content subclass can override just that method. Copying both lookup methods into the subclass would duplicate the caching logic, so I'm avoiding that.

The new content subclass overrides the factory so that content items other than folders become secured content items, and everything else falls through to the superclass. It also forwards the path and folder lookups to the wrapped repository. The ContentRepository interface is gaining the root path provider accessors, so GSARepository needs them as well. A test should fetch a working file for update through the secured repository and check that it is a content item with the correct path and length. It should also check that path lookup works, and that a manager writing the data property is refused.